The bitsliced circuit classes each name their single-step method differently (apply in one, process in another). They should all be used the same way through one shared interface method, so callers and tests can treat every circuit uniformly over a shared CipherState.

BitslicedRound currently exposes its step as apply(byte[], byte[]) and carries the @Override annotation for the BlockTransform interface. BitsliceTransform calls the same step process. The interface is meant to give one entry point, transform(input, output), so that a caller can hold any circuit as a BlockTransform. A test wants to do exactly that: build each circuit from a CipherState through a list of constructors and call transform on it. With mismatched names that cannot work, and @Override keeps the mismatch from compiling. I rename apply to transform here and leave the body alone. The body depends on statement order, because fields are reused as scratch, so any reordering is out.

The constructor comment names the method, so it has to change too. The other circuit classes probably need the same rename, and I still need to check them. The test should pin down two things. First, running on 32 lanes at once agrees bit by bit with single-lane runs, and the byte arrays stay untouched. Second, two transforms built on one state act on the same shared words.